The "last week" filter picks the wrong range when used on a Monday. It shows the week before last instead of the previous Monday-to-Sunday week. On every day, including Mondays, it should select the full calendar week just before the current one, so results match what users expect.

In FilterClickListener, the last-week branch sets Monday as the first day of the week. It steps the calendar back 8 days, snaps DAY_OF_WEEK to Monday, takes that as fromDate, then adds 6 days to reach Sunday. From Tuesday through Sunday, going back 8 days still lands inside the previous Monday-start week, so the snap gives the right Monday. On a Monday, though, 8 days back is the Sunday two weeks earlier, and snapping moves it to the Monday of the week before last. For example, Monday the 15th yields the 1st to the 7th instead of the 8th to the 14th.

Stepping back exactly 7 days always lands in the previous week: on Monday it lands on last Monday, and on Sunday it lands on last Sunday, which still snaps to last Monday. So I'm only changing the offset and keeping the snap-then-add-6 logic. The comment's worked example has to change too, since it spells out the 8-day step. A test should fix "today" on each weekday, with Monday and Sunday mattering most, and check the resulting Monday and Sunday dates.